Each time the playback service receives a start command, it attaches another event listener to the same shared player. Repeated starts therefore stack up duplicate listeners, and every player event gets handled several times. The player should carry exactly one listener for as long as it lives.

In onStartCommand the player is built lazily, only while player is null, and then kept for all later calls. The listener registration, though, sits outside that null check. Every start command creates a fresh EventListener and passes it to addListener on the same SimpleExoPlayer. After n starts there are n listeners, so callbacks fire n times and the old listeners are never released. The cause is that listener attachment is tied to each start command rather than to player creation.

Moving the creation and addListener call inside the null branch ties the listener to the player's lifetime. That is simpler than keeping a field and removing the previous listener each time. Any code that later releases the player and sets player back to null would then get a fresh listener on the next build, which is the right behaviour. Whether a release path exists elsewhere still needs a look. The startAction handling stays as it is. A test should send several start commands to the service and check that one player event reaches the listener exactly once.